The player crashes or misbehaves in several everyday cases. Long-pressing the file info before any song has loaded, or on a file that has no tag, crashes the app. A file whose name has no extension crashes list loading. The menu's tag edit, share and ringtone items crash on an empty list. Saving a playlist under an empty name or an SQL keyword crashes. The playlist button vibrates even with vibration turned off. The built-in themes replace the user's chosen progress-bar colour. Each of these should fail quietly or respect the user's setting.

Most of these faults are unguarded assumptions in the main activity. The file-info long-click calls `audioFile.getTag()` and then `tag.getFirst(...)` for genre and track. A file without a tag returns null there, so it throws a NullPointerException. The surrounding catch only handles IOException, so that exception is not caught. The same catch also misses the case where no song has been loaded yet and `uriinfo` is still null. I want missing genre and track to show as blank, since the other fields come from `uriinfo` anyway. I also want the catch to take any Exception, so a long-press before playback simply shows nothing. I considered a separate null check on `uriinfo`, but the broad catch covers that path and any similar ones with one change.

Building the list derives `FILENAME` from `Song.getName().substring(0, lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1, and `substring(0, -1)` throws. The fix is to keep the whole name when the index is -1, so "a.b.mp3" still gives "a.b". The background service builds its list with the same expression, so it needs the identical fix or it will crash on the same files. While I'm in that method, the category log line calls `musicCursor.getCount()` even though the loop right after it checks for null. That log needs the same null guard.

The popup menu's tag edit, share and ringtone items all act on the current song. With an empty list there is no song. Rather than guard each case, I'll return false early whenever `mMusicAdapter.isEmpty()` and the item is anything other than `menu_setting`. Settings must stay reachable, because an empty list is exactly when a user might go there.

Saving a playlist interpolates the typed name straight into "drop table" and "CREATE TABLE". An empty string or a keyword makes `execSQL` throw SQLException. I'll wrap the drop, create and `DataBase` call in a try, catch SQLException (which needs its import), and show a short toast saying the name cannot be used. That needs a new string resource. Validating the name up front would mean guessing SQLite's rules, and letting the database reject it is more reliable. An invalid name already fails on the drop, before anything is deleted.

Two settings are being ignored. The playlist button's click calls `mVib.vibrate(30)` without checking `vibmode`. I believe the other buttons check it, though that is worth a quick look. The progress bar is set from the "progressbar" preference, and then each theme branch unconditionally sets its own seekbar drawable, overwriting the choice. Some branches still need to supply a theme default when nothing is chosen. So I'll guard each of those theme branches' `setProgressDrawable` call with `!initPref.contains("progressbar")` rather than remove them. I'll also update the comment above the preference block to describe this.

Tests should pin each case down. With "RGB_Blue" saved and `vibmode` false, starting the player should leave the progress layer's GradientDrawable colour at 0xFF0000FF. Clicking the playlist button should register zero vibration milliseconds. With `uriinfo` null and an empty list, choosing share and tag edit must not crash, and the file-info long-click must still return true. Playing a file without tags should produce an info dialog whose genre line is blank.